The web page screen no longer builds against the reworked shared modules. The base activity, the ad manager's listener, the analytics reporter, the ad-policy checks, the logger and the window helpers now have new names or new packages, so this activity refers to things that are gone. The screen should compile again and keep doing what it does today: set up the title bar under the status bar, hide the loading hint when the page finishes, keep swipe-back off, and load and report the banner ad under the same policy gates. It should match the sibling activities that have already moved to the new APIs.

WebActivity extends BaseActivity and implements WebPageListener. It builds its UI in initView, where it offsets the title bar by WindowUtils.getStatusBarHeight. It gates loadAd behind three AdPolicy checks, tracking an AdEventTracker event before each. It turns swipe-back off by overriding isSwipeBackEnabled, and it calls hideLoading from onPageFinished. loadAd asks AdManager for slot 1020 with an ads.manager.AdRequestListener. It reports each stage through EventReporter methods: recordEvent, dispatchEvent, postEvent, recordFailure and queueEvent. Almost none of these names exist any more in the shared code.

The cause is a rename across the shared layer, not a change in behaviour. The other activities I am moving at the same time show the new shape. BaseActivity's hook is now setupContent. The screen name and view model are exposed as overridable functions, getScreenName and getViewModel, not as properties. The ad listener lives at ZenriVik.AdListener. Logger sits under app.animation and WindowUtils under app.window. I import the listener under the alias AdRequestListener so the anonymous object in loadAd reads the same. I map the EventReporter calls one to one. recordEvent becomes reportEvent, postEvent becomes publishEvent, recordFailure becomes notifyEvent, and queueEvent becomes submitEvent. dispatchEvent keeps its name. hideLoading becomes hideHintDialog.

The view model property needs care. The base class now declares a getViewModel function, so a Kotlin property named viewModel would produce a JVM getter with the same signature. I annotate its getter with @get:JvmName("viewModelValue"), as the sibling activities do. Renaming the property instead would spread through every use in this file for no gain. I still need to look at whether this class has to provide an explicit getViewModel override like the others do. isSwipeBackEnabled is no longer declared on the base, so keeping override would fail to compile. I keep it as a plain function that still returns false rather than deleting it, because something may still call it. Whether the base now controls swipe-back some other way needs a look.

The AdPolicy gates get the new names in the same order: isAllowed, then not isRestricted, then not isVerified. I am carrying over the negations exactly as they stand. The third name reads oddly next to its old meaning of "limited", so I want to confirm against AdPolicy what isVerified actually reports. If it means the opposite of the old check, loadAd would be skipped in the cases where it used to run. The AdEventTracker calls before each gate stay where they are.

Other things stay as they are. The 1020 slot for both requestAd and preloadAd does not change. The lifecycleScope passed as coroutineScope, the ArgumentChecker.checkParams call in reportAdEvent, and the banner view target all stay too. The callback signatures on AdCallback are unchanged, including onAdFailed taking an AdError2. ErrorReporter and ToastUtils keep their imports. WebPageListener's methods keep override.

A test should check that the activity builds and launches. The title bar's top margin should equal the status bar height. onPageFinished should dismiss the hint dialog. When all three policy checks pass, AdManager should receive a request for slot 1020. When any check fails, no request should be made. In an instrumented or fake-reporter test, each ad callback should reach its EventReporter method with the screen name prefix. That pins the one-to-one mapping, so a mix-up between reportEvent and submitEvent would show up.